When the live view opens before Wi‑Fi reports a default gateway, it never finds the camera. The progress spinner keeps spinning even after a gateway appears. The live view should pick up the camera as soon as a gateway exists, without reopening the screen.

In GetVideoThread_HW, while sServerIP is null, empty or "0.0.0.0", the loop asks Util.getDefaultGateway for an address, sleeps 100 ms and tries again. It always passes mainDecode_now as the context. I suspect mainDecode_now can still be null at that stage, so the lookup probably can't reach the Wi‑Fi service and keeps returning nothing. The loop then spins forever even after the network gains a gateway. I'll fall back to mainDecode when mainDecode_now is null. That keeps the existing retry loop and its meaning intact. It means less churn than reworking how mainDecode_now gets set, which I'd still like to look at separately. If both references turn out to be null, I expect the behaviour to stay as broken as it is now.

For the test, I'll open the tabs activity and then LiveActivity. First I assert the progress bar is not GONE within 1000 ms, which shows nothing connects without a gateway. Then I give Host a gateway pointing at this machine and assert the bar goes GONE within 10000 ms. Both activities get torn down in a finally block so threads don't leak into other tests.